On the second measure screen, if the user leaves the fragment while an upload or the submit request is still running, the late callback can still touch the dialog and the activity and crash the app. Late results should be ignored quietly once the fragment is no longer attached.

In MeasureSecondFragment, each upload goes through measureViewModel.upload with a TaskResult callback. Today taskFailed drops stale results only by comparing attempt with uploadAttempt. The submit observer disposes its subscription, then calls dialog.dismiss and goes on to read the result code and hand the pass flag and id to the activity. Neither path checks whether the fragment is still attached. If the user backs out mid-request, getActivity() is probably null when the callback fires, and dismissing the dialog or reaching the activity then fails.

The smallest fix is to return early when getActivity() is null. In taskFailed I add it to the existing stale-attempt check. In the submit observer I put the check after disposable.dispose(), so the subscription is always released, and before dialog.dismiss. I prefer this to cancelling requests in a lifecycle hook, because the code already uses the same early-return guard style. The success path of the upload probably needs the same look. A test should detach the fragment before a failure or submit response arrives and check that nothing crashes and that disposal still happens.